AudioCaptureTask is hard to read. Its constructor names the VoiceRecorder it receives "recognizer", and the record loop then copies it and the AudioRecord into local variables called "recorder" and "entity". So one object goes by two names, and the AudioRecord gets a meaningless one. The class should use one clear name for each collaborator throughout, without any change in behaviour, so the capture loop and stop paths are easier to follow.

Today the constructor property is `recognizer`. In mode 0 the loop starts by assigning `var recorder = recognizer` and `var entity = audioRecord`, then reads from `entity` and posts tasks with `recorder` and `entity`. Modes 1 and 2 use `recognizer` directly. The object is a VoiceRecorder, so "recognizer" is misleading, and "entity" says nothing. The locals add nothing: the loop never reassigns them, and they only mirror the constructor properties. I rename the property to `recorder` and delete both locals, so every branch uses `recorder` and `audioRecord` directly. That is cleaner than keeping the locals and renaming the property to match, because with nothing reassigned, the locals would only add noise.

Behaviour has to stay identical. The loop still reads 3200-byte chunks while `recorder.isRecording`. On a negative read it posts a mode-2 task and breaks, and on a zero read it skips. It still writes into `pcmBuffer` under its lock and posts a DispatchTask with the same AudioRecord. The stop branches still compare `recorder.audioRecord === audioRecord` before calling `stopRecording`. The constructor is `internal`, and callers pass arguments positionally, as this class does itself, so a property rename probably doesn't affect them. I'll still check for any named-argument call sites. No new test is needed beyond the existing ones still passing. If one exists, it should show that a negative read leads to a stop only when the AudioRecord matches the recorder's current one.